Several activities compare result codes in onActivityResult against bare integers such as -1 and 0. A reader needs a comment or prior knowledge to see that these mean "OK" and "cancelled". The checks should name their meaning directly, so the handling is easy to read and hard to get wrong.

In MiniProgramAgentDetailActivity, onActivityResult accepts a table-picker result only when data is non-null, requestCode is 68 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. Elsewhere the same pattern appears: a file-upload callback tests resultCode against 0 for cancellation and -1 for a successful PictureConfig.CHOOSE_REQUEST. The literals work, but they rely on readers knowing the framework values. Since these activities extend AppCompatActivity, the inherited RESULT_OK and RESULT_CANCELED constants are available unqualified and say exactly what is meant.

I'll swap the literals for those constants. I'll also trim the comment to the part that still adds information: a cancelled picker or missing data leaves the table unchanged. The constants have the same values, so behaviour does not change. The request code 68 stays a literal for now. A test should confirm that an OK result with data updates tableName, tableId and tableType, and that a cancelled result or null data leaves them as they were.